The EventRecord message class writes its field numbers as bare literals (1, 2 and 3) in serialization, size calculation, hashing and map-field reflection. A reader cannot tell which field each number means without cross-checking the schema. If one spot is edited and another is not, writeTo and getSerializedSize could drift apart without anyone noticing. I want every one of these places to refer to each field by its name. The wire format, the computed sizes, the hash values and the accepted map field number must all stay exactly as they are today.

Right now EventRecord hardcodes the tag numbers in four places. internalGetMapFieldReflection switches on case 3 for the data map. writeTo emits basic with tag 1 and op with tag 2, and passes 3 to serializeStringMapTo. getSerializedSize mirrors those same literals: 1 for basic, 2 for op, and 3 for each data map entry it builds. hashCode mixes in 1, 2 and 3 before each field's own hash. Nothing is broken. The comments already warn that writeTo and getSerializedSize must stay in step, and bare numbers make that pairing easy to get wrong and hard to read.

My plan is to use the per-field constants BASIC_FIELD_NUMBER, OP_FIELD_NUMBER and DATA_FIELD_NUMBER everywhere the literals appear. I should confirm they are declared as static final int initialized from plain literals, holding 1, 2 and 3 respectively. The switch in internalGetMapFieldReflection needs a compile-time constant for its case label, so a computed value would not compile there. I could leave the class alone and rely on the comments. But the builder-side reflection check and DeviceInfo's writeTo, size and hash code are moving to named constants in the same way, and keeping EventRecord on literals would leave it the odd one out.

The conditions around each write stay the same. Basic is written only when bit 0x00000001 of bitField0_ is set. Op is skipped when op_ equals EventOp.Verify.getNumber(), and getSerializedSize applies that identical test. The map loop still builds one entry message per key and measures it with the data field number. An empty data map contributes nothing to the size. In hashCode, the data term is still added only when the map is non-empty, and the op term is always mixed in. The hashCode comment spells out the unset-basic, empty-data formula with a literal 2 for op. That stays correct as long as OP_FIELD_NUMBER is 2, so I will leave the comment as arithmetic on the value.

The builder's reflection accessors should probably compare against the same data constant so both sides reject the same numbers. Those checks are being pointed at EventRecord.DATA_FIELD_NUMBER. It still needs a look whether that builder really belongs to EventRecord's data map, since the class name suggests DeviceInfo. Any other place that matches on the raw number 3 for this map should move over too. I'll search for stray literals before finishing.

A test should pin down that nothing observable changes. For a record with basic set, a non-Verify op and a few data entries, the bytes from writeTo should match a stored reference. Their length should equal getSerializedSize. hashCode should match a stored value as well. A record with op equal to Verify and an empty map should serialize without op or data. internalGetMapFieldReflection should return the map for the data field number and throw "Invalid map field number" for any other number.